The playback overlay on TV still reads its session state from an older session holder and an older playback session model. Other playback code (the mobile controls, the next-episode handling, the out-of-home alert, Nielsen reporting) has moved to one shared holder and model. The overlay therefore looks at a different object with different field names, such as currentContent versus content and nextContent. I want the overlay to read the same main session, content, next episode and controller as the rest of the app. Header, rewind, start-over, next-episode and info screens must then agree on what is playing.

Today the overlay imports MediaSessionHolder and PlaybackSession from the older core playback package. It reaches into them in several places. Rewind and start-over check session.currentContent.isRecordingDelayed(). The header binds session.content. startNextEpisode reads session.nextContent. loadPlaybackInfo and the start-time lookup use currentContent, and the channel lookup uses currentMediaItem.content. AudioModel and the start-over capability check get the holder's sessionController, and the seek preview binds getToken(). So one screen pulls "what is playing" from two differently named fields, content and currentContent, on a model the rest of the app no longer writes to.

The cause is that the session model has been consolidated elsewhere. The shared holder keeps a controller and a mediaController, which it sets when Player2 creates a non-secondary session and clears when that session is removed. Its getSession() returns the controller's sessionModel, or null when there is no controller. The shared model names the current content contentData and the next episode nextEpisode. NextEpisodeAction now writes state.nextEpisode, so an overlay reading nextContent on the old type would never see what the post-roll logic resolved.

The simplest fix is to point the overlay at the shared holder and model and rename the accesses. sessionController becomes controller, getToken() becomes getSessionToken(), nextContent becomes nextEpisode, and both content and currentContent become contentData. I could keep the old holder and forward to the new one, but that would leave two names for the same state, which is the confusion I am removing. The other callers have already switched outright, so I follow them.

Collapsing content and currentContent into one field needs care. The header used content, while rewind, start-over, the info screen and the start-time lookup used currentContent. In the shared model there is only contentData, so the header and the rest now read the same object. The mobile header already reads contentData for the header, so this matches. The existing null guards stay as they are: bindContent only runs when a session exists, the start time falls back to null when the session, its content or its program is missing, and the channel lookup leaves r null if content is absent. getSessionToken() returns null when no controller lives, so seekPreview.bind may now receive null after the session is released. seekPreview.reset() still runs first, and I should check that bind tolerates null.

Other code has to line up too. playbackControlsPresenter.getCurrentMediaItem() must return the shared PlaybackSession type, or the assignments here will not compile. AudioModel's constructor and DeviceCapabilities.isStartOverAvailable must accept the controller type the shared holder exposes. MediaSessionHolder.getInstance().mediaController, passed into PlaybackControlsPresenter, is now the shared holder's field. That field is only set once a main session has been created through Player2, so the presenter's handling of null still needs a look. The getController lookup through MediaSessionRegistry is unchanged.

A test should pin down several behaviours. With a main session whose contentData is a delayed recording, rewind seeks and start-over plays the single option. Without a delayed recording, start-over shows the asset-unavailable message. The header and loadPlaybackInfo use the same contentData. startNextEpisode picks up a nextEpisode that NextEpisodeAction set. The start time comes from contentData.program.start_time, or is null when anything along that chain is missing. After the main session is removed, getSession() and getSessionToken() return null and the overlay's null-checked paths do nothing.